When saving a picture or signature to storage fails, the app still acts as if a file was saved and hands a broken file and URI to the proof step. A failed save should return nothing and clear the URI, so the proof can be retaken instead of sending an empty image.

Right now downloadImageFile catches any exception from creating or writing the JPEG and just prints the stack trace. It then carries on to MediaScannerConnection.scanFile and returns the File as if all went well. After that, Util.uri probably still points at a file that is empty or missing. The output stream is also left open if compress throws, because close runs only on the success path. One way to hit this is when "Yellow" under external storage exists as a plain file rather than a folder. Then createNewFile fails.

I will make the return type nullable. On failure I set uri to null and return null before scanning. I will write through FileOutputStream(file).use so the stream always closes. DriverMasterActivity assigns imageFile from this call, so that field's type and onImageChange need a look to handle null, probably by asking the camera again. The test should block the folder with a plain file and check that the camera is asked again. It should then remove the block and check that the proof goes out as JPEG bytes.